Saving a poster image reports success even when nothing is written. The caller still gets a file path, so the invite screen shows "图片保存成功！" although the save folder cannot take the image. A failed save should come back as failure so the user sees "图片保存失败！".

The save routine builds the target `File` first, opens a `FileOutputStream`, and calls `bitmap.compress`. The catch block only calls `e.getStackTrace()`, which neither logs the error nor changes anything. Because `file` is already set by the time the stream fails, the method returns its absolute path on every failure except a throw while building it. The result of `compress` is also ignored, so a `false` from it goes unnoticed. I think the caller probably treats a non-empty path as success, which would explain the wrong toast.

I'll treat a `false` from `compress` as an `IOException` so it goes through the same catch path. The catch will then print the trace and set `file` to null, and the existing null check returns "". I keep the single return point rather than returning early from inside the try; the `finally` that closes `fos` runs either way and stays as it is. The media-scanner update now runs only after a successful write. The comment above the return needs rewriting to match. The test should make the save folder unusable by putting a plain file where the folder goes, then check that the failure toast appears, not the success one.